The random radial gradient generator sometimes crashes. When the random radius comes out as 0, RadialGradient rejects it and throws. Every generated radial gradient should be valid, with a radius of at least one, so callers never get an intermittent failure.

Right now radialGradient() picks the center x from random.nextInt(size.x), the center y from random.nextInt(size.y), and the radius from random.nextInt(size.x) as well. That puts the radius in [0, size.x), and 0 is a legal result. RadialGradient does not accept a radius of 0, so now and then the call throws. The comment above the code also does not say whether the radius comes from [0, size.x) or [0, size.y), though the code uses size.x.

The smallest fix is to add 1 to the radius draw. That gives [1, size.x], still scaled to the width, and a size.x of 1 still works. I could clamp with Math.max, but that would make a radius of 1 twice as likely. Redrawing in a loop adds complexity for nothing. The center draws stay the same. I will rewrite the comment to give the real ranges and the reason for the +1. A test should seed random so the radius draw would be 0, and then check that the gradient builds without throwing.